The bike booking status page no longer builds against the current shared networking, preferences and payment-model code, which other screens in the app have already moved to. It still goes through the old Retrofit client, the old preferences field name, the old instance-based login lookup and the old payment-status response with single-letter fields. It should use the same shared building blocks as the other order and ride screens, so the app compiles again. Loading, paying, verifying, cancelling, confirming and rating a booking must behave as they do today.

This page reaches the backend through `ApiHeaderClient.getRetrofit(...)` in several places: fetching a booking by `bookingId`, verifying a payment, two cancellation paths, confirming a ride, loading order details, and checking a rating. Each call builds a `RestApiService` from that client. Other screens, such as the ride history fragment, already import `app.network.auth.RetrofitProvider`, so the shared entry point has moved. I will route every one of these calls through `RetrofitProvider.instance.getRetrofit(...)`. Each call keeps its existing context argument, either `applicationContext` or `this`, and keeps the same `!!`. Only the client lookup changes; the service methods and callbacks stay as they are.

Preferences have the same problem. The page keeps repeating a guard that opens the shared preferences on first use and stores them in `AppPreferences.sharedPreferences`. The shared object now calls that field `preferences`. I am keeping the guards, renaming the field they assign and read, and leaving the keys untouched: `USER_LOGIN_OBJ`, `USER_LOGIN_OBJ`'s "NA" default, `USER_LOCATION_OBJ`, `ZONE_SUPPORT_NUMBER` and `REZERPAY_PAYMENT_CAPTURE` with its false default. Folding the repeated guards into one helper is tempting. I am not doing it here, because it would mix a cleanup into what is meant to be a compile fix. The cancellation helper also calls `AppPreferences.instance.getUserLogin()`. Now that `AppPreferences` exposes the method directly, that becomes `AppPreferences.getUserLogin()`, still followed by `!!`. It therefore still throws when no login is stored, same as today.

The payment status check needs the most care. `checkPaymentStatus` calls `getNotificationOrderDetails(paymentOrderId)` and expects a `RazorpayStatusResponse` whose fields are `a`, `b` and `c`. Those names are unclear, and only the existing comment and the code explain them: `a` is a status code, `c` is the status text and `b` is the message. The other order screens now use a transaction-status response with named fields. I will call `getBikeOrderStatus(paymentOrderId)` and map the fields as statusCode for `a`, status for `c` and message for `b`.

The logic has to stay exactly as it is. The body's code must be non-null and convert to 200 through `toInt()`. The success dialog appears when the status is exactly "Placed" or contains "Payment Success". Any other 200 reply shows the message in a toast. A non-200 HTTP code and `onFailure` keep their existing handling. The `!!` on `status` and `message` stay, so a 200 body with a null status still throws just as it does now. The comment above this block should be updated to use the new field names.

Two things still need a look. I need to confirm that `getBikeOrderStatus` in `RestApiService` is declared to return `Call<TransactionStatusResponse?>`, so the anonymous `Callback` type lines up. I also need to confirm that `verifyPayment`, `cancelCustomerOrderCancelled`, `confirmBooking`, `getBikeOrderDetails` and `checkRating` keep their signatures. The imports swap `ApiHeaderClient` for `RetrofitProvider` and `RazorpayStatusResponse` for `TransactionStatusResponse`. Everything else the page imports stays the same.

Tests should pin down the status branching in `checkPaymentStatus`. A body with statusCode 200 and status "Placed" shows the success dialog. So does a status containing "Payment Success". Any other status shows the message. A statusCode other than 200, or a null one, shows the message. Beyond that, the page should build, and a smoke run should open a booking from the `bookingId` extra and read the stored login from preferences without crashing.